A party created on the device stays local after Save: the screen closes, but the party is only written to the local table of new parties and is never sent, even when a network is available. It has to be uploaded by hand before it shows up in the ledger. When online, saving should upload the party right away, mark it as sent, and close the screen once the upload finishes. After a ledger sync the party should appear in the party list. Tests should also cover the item amount in the sales summary and a stored printer setting with no printer address.

Today `CreateNewParty` checks for a duplicate and shows "Party Already Exists" when it finds one. Otherwise it inserts the row into NewPartyMaster with Status 0 and calls `finish()`. Nothing sends it, so the row waits for a separate upload step. An `UploadNewParty` task already exists in the same activity. On success it sets Status = 1 for the party named in the server response, calls `finish()` and toasts "Party Uploaded Successfully." The plan is to run that task straight after the insert when `isNetworkAvailable()`, and keep the plain `finish()` for the offline path. That reuses the existing success and failure handling instead of writing a second upload path. The screen now closes only when the upload completes, not at once.

The update matches on the raw response string. The server reply probably carries whitespace or a line break, so `Party in (?)` would match nothing and Status would stay 0 even after a good upload. I'll trim the response before binding it. The test should then read both Mob and Status together and expect "9847055555|1". That pins the status flip, not just the insert.

Because the upload is asynchronous, `assertTrue(create.isFinishing())` right after the click no longer holds. The test has to `waitFor` finishing. It then syncs the ledger via `R.id.SyncLedger` and checks that PartyMaster holds the party's mobile number. Finally it picks the party in the sales-order party dialog. I'm switching the name from "Kerala Traders" to "Vijaya Traders". Once the party actually reaches the stub server and comes back through the ledger sync, a name that other fixtures might already use could collide, so a fresh name is probably safer. The duplicate check against "Sree Stores" stays as it is.

In the same test class I'm tightening two other tests. The summary test already checks that there are two rows. It should also check the amount of the "Tea Powder 250g" row, expecting "199.50", so the amount column is covered and not just the row count. The settings test should start from a stored state of IsPrinter='Yes' with an empty DeviceMac. Opening settings should toast "BT Address not Configured", and after saving, AppSettings should hold IsPrinter 'No' next to IsInclusive 'Yes'. The settings screen probably needs a matching change to turn printing off in that case, and I still need to confirm how it handles the empty address today.

Edge cases: an offline save must still close straight away and leave Status 0 for a later upload. An upload failure goes through the existing dialog path in `UploadNewParty`, so the screen should not finish on error. Related upload fixes elsewhere, such as a status column name in `PurchaseReturnReport`, belong with the other test suites and don't affect this file.